The image sharing screen's onCreate declares local variables that are never used, namely the stored access token, its expiry, and the internet-connection checker instance. They add noise and compiler warnings. They should be cleaned up without changing what the screen does at runtime.

In ImageSharingActivity.onCreate, I read access_token and expires from mPrefs, but the screen never uses them. The Facebook button is hidden with View.GONE and its listener is empty, so that sharing path never runs. The CheckInternetConnectio instance is assigned to internetConnection, and nothing in the method uses that variable. The sibling activities, ChooseImageActivity and FinalImageActivity, are getting the same kind of tidy-up in their WindowManager and combineImages code.

I'm dropping the two preference reads entirely, since getString and getLong only read stored values. The mPrefs assignment itself stays. I'm keeping the CheckInternetConnectio construction and only dropping the variable, because its constructor may have side effects such as showing a notice when offline. That needs a look before anyone removes the call. A test should confirm the screen still opens, shows final_bitmap, and keeps the Facebook button gone.